Several fragments register their list item layouts through adapter builder methods under names that no longer match the builder they call, so the code no longer builds cleanly. The profile screen's LoadMoreAdapter setup is one of them. Every fragment should register layouts through the one method each builder now provides, with its item types and binding behaviour unchanged.

ProfileFragment builds its LoadMoreAdapter by calling addType3 four times, for the news content, join-at, year and init-topic layouts, each with binding variable id 519. Across the fragments, the two builders now use different names: ItemAdapter.Builder registers layouts with addType3, and LoadMoreAdapter.Builder uses addType. ContactListFragment is being moved the same way. That makes the addType3 calls here probably wrong for the LoadMoreAdapter builder. The name addType3 is itself unclear, but I keep to it where ItemAdapter is concerned rather than renaming it everywhere.

I could add alias methods to the builders so both spellings keep compiling. That would just keep the scattered naming alive, so I update the call sites instead. The fix here only renames the calls. The layouts, their order, id 519 and the setLayoutId call for the empty/no-more footer stay as they are. Other callers of either builder still need a look so that each calls the right name. A check should confirm the project compiles and that the profile list still inflates and binds all four item types through variable 519.